The damage effects that appear during a battle are modelled in code as "floating text" with a vertical offset, but they are really short staggered hit bursts drawn inside a tile. The field that staggers them reads like a pixel offset, yet it actually sets where each effect starts in its animation, with negative values delaying it. Anyone changing the battle animation is misled by these names. I want the effect and its stagger value named for what they are, everywhere they are used, with battle visuals and timing exactly as they are now.

Today buildFightPoints in BattleScreen clears damagePopups and fills it with three FloatText objects at fixed positions inside the tile, converting map pixel coordinates through map.toLocal first. Each one gets offsetY set from offsets[i] so the three don't start together. The two updateFightAnim branches cast each element back to FloatText, call advance, and drop it once expired is set. The two paint paths cast again and call paint. BattleView does the same with its popups Vector: it builds three per tick, leaves the first at its default and sets offsetY to -4 and -6 on the other two, and it keeps a lastPopup field of the same type.

The problem is naming, not behaviour. offsetY is assigned small and negative stagger values, which means a delayed start in the animation rather than a shift on screen, and "floating text" doesn't describe a burst drawn at a fixed spot. I could just fix the Javadoc, but the misleading names would remain in every cast and assignment, so I'd rather rename the type to HitBurst and the field to age, and fix the comments to match: "three hit bursts … each starting at a different age," and animFrame -1 runs the hit bursts until all expire.

This rename has to reach every use at once, or the code won't compile. In this file that means the construction in buildFightPoints, both update loops, and both paint loops. In BattleView it means the popups construction in both phases, the paint enumerations, the lastPopup field, and the later loop that reads popups. The class itself and the declaration of the field also change, and any other user of either name needs a look. Since damagePopups and popups are raw Vectors, the compiler won't catch a leftover cast to the old type in code that still compiles against it. A missed spot would only show up at run time as a ClassCastException, so I'll search for every reference rather than trust the build.

I'm keeping the logic inside these loops, the positions, the offsets values and the map.toLocal call exactly as they are. A test should show that behaviour is unchanged. It should check that buildFightPoints still yields three entries at the same local coordinates with the same starting age as before. It should also confirm that advancing them reaches expired after the same number of steps, and that the update and paint paths for both fight phases still work with these objects.